Our calendar views, including this multi-month view and the custom month, week and repeat-rule views, subclass the calendar library but override methods and read fields and Calendar getters through single-letter names such as A, B, h, z, q, p, i, b and calendar.C(). That makes the drawing code very hard to read, review or change. We want these views written against the library's descriptive API (onDrawSelected, onDrawText, onPreviewHook, onDrawScheme and the named paints and sizes). On-screen appearance must stay exactly as it is today.

Today this view extends the library's MultiMonthView and overrides four hooks named A, B, h and z. It also reads cell width and height through q and p, the text baseline through r, and the paints through i, b, c, d, f, g, j, k and l. On the Calendar it calls C(), D(), L() and i(). From the bodies I can tell what each one is for. A draws the orange selection circle. B picks "今" or the day number, recolours six paints depending on weekend-in-current-month, and then draws with a priority order. h computes selectRadius. z draws a scheme circle with i without setting its colour. None of this can be followed without first decoding every letter, so I am moving to the names the library exposes.

I treat this as a pure rename, so the mapping has to be exact. q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. i becomes mSelectedPaint, k mSelectTextPaint and l mCurDayTextPaint. b becomes mCurMonthTextPaint, c mOtherMonthTextPaint, d mCurMonthLunarTextPaint, f mOtherMonthLunarTextPaint, g mSchemeLunarTextPaint and j mSchemeTextPaint. On Calendar, C() becomes isCurrentDay(), D() isCurrentMonth(), L() isWeekend() and i() getDay(). The two colour branches in B list the paints in different orders: the weekend branch sets f before c, while the other branch sets c before f. I have to map each line on its own and not by position.

The hook letters also depend on the base class. For the multi-month base, A becomes onDrawSelected, B onDrawText and z onDrawScheme. In the MonthView and WeekView subclasses the same roles are x, y and w. h becomes onPreviewHook everywhere. A mistake here would still compile if the signatures happened to line up, and the wrong drawing would run silently. So for every override I check both the signature and the body. The @Override annotations help, because a misnamed method stops compiling.

An alternative would be to keep the letters and add comments, or to wrap them in local helpers. That adds a second vocabulary and does nothing for the next reader of the library docs, so the direct rename is cleaner. The same rename applies to CustomMonthView, CustomWeekView, RepeatRuleMonthView and probably other subclasses, and I should search the project for any remaining letter calls. The existing comments in this file still mention h(), A, i and calendar.C(). They stay accurate in meaning, but they will read oddly next to the new names and are worth revisiting.

Behaviour must not shift. selectRadius is still 0 until onPreviewHook runs, and the integer division in Math.min(...) / 11 * 5 still happens before the multiplication. onDrawScheme still draws with mSelectedPaint and inherits whatever colour was last set on it. The text priority stays the same: selected first, then scheme, then current day, then current month. Weekend cells in the current month still turn six paints to 0xFFFF6600 in this view, and the other views keep 0xFFFF9040.

To check the work, I would render a month containing today, a weekend inside the current month, days from adjacent months, a scheme date and a selected date. Each cell should have the same colours, label ("今" versus the day number) and circle radius as before the rename. A test should also confirm that the selection circle has a non-zero radius once onPreviewHook has run. That proves the renamed hooks are actually invoked by the base class rather than sitting unused beside it.